DSAConfigManager still reads the DSA cookie through a standalone helper, getDSACookieData(sharedPreferencesProvider). The rest of the services layer now reads preferences straight from the provider. This file should read the cookie from the provider in the same style, so it stays consistent and keeps compiling as the old call forms go away.

Right now both the home-choice getter and getcurrentDsaProductListCookieData pass sharedPreferencesProvider into getDSACookieData. Elsewhere in the codebase, calls are moving to property and receiver style, such as FnacServices.sharedPreferencesProvider and ContextManager.currentCountry. Probably getDSACookieData is becoming an extension on the preferences provider, so the old call shape with an argument no longer fits. I need to confirm its declaration before I switch both call sites to sharedPreferencesProvider.getDSACookieData().

The mapping logic stays as it is. A sortingTypeRecommendationValue of "2" gives BEST_SELLERS, and the home choice stays null when no cookie is saved. For the page-list value, unknown or empty values fall to pertinence and only a missing cookie gives null. I am keeping the surrounding code as it is, with no wider refactor. A test should pin down the null case when no cookie is saved, "2" leading to best sellers, and an empty page-list value mapping to pertinence.